The goods-list fragment for a single tag still compiles against the old networking package, `org.common.net`. It also calls the old client and click-guard method names. The shared network library has been consolidated under `org.base.net`, with the response base class now under a `response` subpackage. The client's send method and the click-guard check have been renamed, and other screens are being moved over in the same effort. This fragment needs to follow along so the project builds against the single library again. Request URLs, parameters, response types, request codes and the back-button behaviour must stay exactly as they are.

Today this fragment imports `RequestParams`, `ResponseListeners` and `BaseResponse` from `org.common.net` and `org.common.net.model`. It fires its goods-list and customer-check calls through `App.paymentClient.sendRequest`. Its back button finishes the hosting `OneReachActivity` only when `ClickGuard.isClickAllowed()` returns true. The project has moved to one network library rooted at `org.base.net`, with `BaseResponse` under `org.base.net.response`. The client call is now `request`, taking the same arguments, and the guard is `ClickGuard.canClick()`. Other screens are being switched the same way: the address manager, the push list, the secondary-category fragment and the channel activity. Until this file follows, it will probably stop compiling once the old package and names are gone.

I'll treat this as a pure rename. Swapping the three imports and the method names is enough. The argument lists stay identical: the URL, the `RequestParams` with `cityId`, `sellModel`, `sdealsModel` and `offset` or `ticket` and `clientType`, the response class, and request codes 2 and 81 with `this` as listener. Because of that, the existing `onResponse` dispatch on those codes needs no edit. I won't add a local wrapper or keep aliases for the old names. Other files are being moved straight to the new names, and a shim would only leave two spellings around.

A few things still need a look. `request` should return the same `Request` type the two returning methods hand back, while the load-more path ignores the return value anyway. `canClick()` should keep the same throttling semantics as before, so the back button isn't suddenly allowed on rapid double taps. Anything else in this file that touches `BaseResponse` members should still resolve. A build of the module is the main check. Beyond that, a test should confirm that requests still go out with the same URLs, parameters and request codes 2 and 81, and that the back button still finishes the activity only when the guard allows it.